The update that the local test server offers now names versions that must update, which puts the app on the forced-update path. The account walkthrough's update step (check for a new version, see "发现版本：1.1" and its notes, tap "立即更新", land back on the About page) is meant to cover an ordinary optional update, and should keep covering it. It should offer an update that names no versions that must update, and its description should say so, so the optional path stays tested.

The account walkthrough goes Settings, then "关于我们", then "检查新版本" into UpdateVersionActivity. It checks the version and notes text, then taps "立即更新" and expects to be back on AppAboutActivity. That flow assumes the update may be declined or deferred. Once the server's update settings carry a "need_update" entry, the app probably treats the update as forced, so this test would be exercising a different path than the one it describes. The forced case likely gets its own test elsewhere. Here I just want the optional case back.

The simplest fix is to take "need_update" out of the server's "update" settings right before opening the update screen. The settings live in a private "settings" field of the object held in LocalServer's private "store". That LocalServer sits in the private static "server" field of LocalServers. I reach them by reflection rather than adding a public mutator to the local server just for this one test. I call LocalServers.pointAppAtLocalServer() first so the server exists before I read the field. If the "update" object were ever missing, getAsJsonObject would return null and the remove call would fail loudly, which is what I want when the settings shape changes. Removing a key that is already absent is harmless.

One thing still needs a look: whether the local server's settings are rebuilt for each test. If the static server outlives a test, this removal could leak into a forced-update test that runs later in the same process. The test should pin that, with "need_update" absent, the update screen still shows the version and notes, and "立即更新" returns to the About page. I also update the class description to mention the update that names no versions that must update.